The DH crypto tests only check key agreement and parameter validation. Nothing checks that data encrypted by one party with its agreed key and IV decrypts correctly for the other party. That end-to-end property is the reason key agreement exists, so it should be pinned down.

The DHCryptUtils test class already has a helper, agree, which probably runs both sides of a Diffie-Hellman exchange for a given cipher name and returns one state map per side. It also has negative tests for bad parameters, such as nullPrimeIsRefused. What it lacks is a check that the agreed material is usable. Matching keys alone do not prove that DHCryptUtils.encrypt and decrypt treat the key and IV from getLocalKey and getLocalIv the same way on both sides. I will reuse agree rather than build a new exchange inline, so this test follows whatever setup the other tests rely on.

The test agrees with "AES128/CBC/PKCS5Padding". It encrypts a short UTF-8 string using side zero's key and IV, decrypts the result using side one's key and IV, and asserts the bytes are equal with assertArrayEquals. CBC with padding means the IV has to match as well as the key. A companion suite covers AES directly and ECDH agreement, so this test stays focused on the DH path.